Several fields on the game screen have names that describe the wrong behaviour. `isConnecting` actually marks that a finisher is running, and `awaitingAck`/`boxStage` actually track the artifact tutorial. Rename them everywhere they are read so the code says what it means, with no change in behaviour.

In Attack, when an owner of type 41 to 43 finishes, the code resets the screen action and clears `GameState.screen.isConnecting`. Hero sets that same flag when it launches a finisher script. Monster and SceneManager read it to skip or hide monsters that are not aggroed. So the flag means "finisher in progress", not any kind of connection. Further down in Attack, a type 15 attack that ends while `awaitingAck` is set and `boxStage` is 20 moves the stage to 3 and calls `showHelp()`. That is a step in the artifact tutorial, so I'm renaming those to `artifactTutorialActive` and `artifactTutorialStep`.

This is a pure rename on GameView, and the field is named `finisherActive` because that is what it marks. I'm not adding wrapper accessors, because the rest of the code already reads these fields directly. Every reader has to move in the same step: Attack, Hero, Monster, SceneManager, and whatever else touches the tutorial fields, which still needs a search. The compiler will catch any reference I miss. The tutorial values 20 and 3 stay exactly as they are. There is no logic change to test, so a clean build plus a quick play through a finisher and the artifact tutorial is enough.